The driver-management and activation wrappers in the profile view model, and the repository methods behind them, use parameter names that do not match what is actually sent: plate/vin, user id/username/phone, imei/email. Because callers cannot tell which value belongs in which slot, arguments are easily swapped. The names should state plainly what each argument carries: plate, phone, first name and last name.

The bodies in MyProfileViewModel only forward their arguments in order, but the names contradict each other across layers. sendActivationRequest says (plate, vin) while LoginRepo calls its version with pendingPhone and pendingPlate. addDriverToCar takes newUserId, newUsername and newPhoneNumber and hands them to repo slots named driverPhone, driverName and driverEmail. removeDriverFromCar passes currentPlate into a repo parameter named driverPhone. ChangeOwnerViewModel has the same problem, with email and lastName standing for phone and plate. LoginRepo.sendOtpVerificationRequest also names its arguments differently from the order it forwards to Api.

I am renaming rather than reordering, so the position of each value reaching Api stays exactly the same and runtime behaviour does not change. I align the names in the view models and in LoginRepo to plate, phone, firstName and lastName. I still need to check each caller of these view model methods and confirm the values it passes really match the new names. If a caller turns out to send the wrong value, that is a real bug to fix separately. A test should pin down the order in which each wrapper forwards its arguments to Api.